Several classes in the coverage UI declare local variables only to assign them once and return them, or declare them as null and assign them on the next line. This adds noise and makes the reflection-heavy column setup in CoverageTreeWrapper harder to read. I want these spots simplified so that each value is declared where it is produced or returned directly, with no change in behaviour.

In CoverageTreeWrapper, the column loop builds a throwaway Class array named cs just to pass it to getDeclaredMethod for setText, while setWidth and setAlignment already pass their arrays inline. getNewTreeColumn stores the new TreeColumn in treeCol only to return it. getTreeColumnsForTree declares getColumnsMethod on one line and assigns it on the next, then stores the invoke result in cols before returning it. Each of these can be folded into one statement: inline the Class array, return the newInstance and invoke results directly, and declare getColumnsMethod with its initializer. The same pattern occurs elsewhere, for example the null-then-assign of IResource r in updateEnablement and of range and textEditor in CoverageSummaryView, plus a temporary IJavaElement before a return there, so I am cleaning those up as well.

These are pure refactors. Reflection lookups, argument arrays, casts, the SWT.LEFT constructor argument and the order of calls all stay the same, so thrown exceptions propagate as before. The existing comments stay in place. No new test is needed beyond confirming that columns still get their text, width and alignment, and that double-click still opens the editor at the method.